The injector components use a homegrown memoizing helper from app.factory for scoped providers. Elsewhere the project is standardizing on Dagger's runtime. We want these scoped bindings to follow Dagger's standard single-instance semantics instead of a parallel in-house utility. Consumers such as the activity's network-state monitor must keep sharing one instance per component.

Right now MainActivityComponent wraps its network-state, scheduler and animation-defaults providers with Memoizer.memoize, so each caches its first result and every consumer in the component gets that one instance. The same helper appears in RouteSelectionComponent, RecommendationInjector and LocationSelectionSubcomponent. ServiceProviderSwitch also uses the in-house InstanceFactory and LazyProviders.lazy. Keeping a private copy of what Dagger already ships means two caching implementations whose threading and null handling could drift apart.

My plan is a direct swap to DoubleCheck.provider at each memoized site. The wrapped arguments stay as they are, including direct instances like k0_2.k and AnimationDefaults.INSTANCE. That only compiles if those are Provider values DoubleCheck accepts, which I still need to check. I also have to check whether Memoizer.memoize returns as-is a provider that is already wrapped, as DoubleCheck does, and that the declared field types match DoubleCheck's return type. Unwrapped factories like analyticsFactory and billingProvider stay unwrapped. A test should pin down that two get() calls on networkStateProvider return the same object.